The view-binding classes for the adapter rows look up their required views through a helper imported from an unclear `unnamed` package, not through ButterKnife's own runtime. The lookups should resolve against the ButterKnife library so these bindings build and behave the same as other ButterKnife bindings.

Right now InvoiceAdapter$InvoiceInCustomerViewHolder_ViewBinding calls `ViewFinder.findRequiredViewAsType` from an import under `unnamed`. Those calls put `tv_subtitle` into `datetime` and `tv_subvalue` into `status` as TextViews, on top of the base swipe holder's views. The same pattern appears in the partner, payment, debt, point, stock-take and sale-report bindings, so the problem is shared. Every call passes the source, an id, a "field '…'" description and the expected class, which is the same call signature as ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`. That makes the fix a change of import and receiver name.

I'm not rewriting these as plain `findViewById` with casts. That would drop the required-view failure message the other bindings depend on, and it would make these files look unlike every other ButterKnife binding. The ids, field names and messages all stay the same. The other bindings that call `ViewFinder` get the same edit, and I still need to check whether anything else imports `unnamed.ViewFinder`. A test should inflate the compact row and confirm that `datetime` and `status` are bound. It should also confirm that a layout missing `tv_subvalue` throws with the message "field 'status'".